Adornments that have no base color of their own should take their color from the palette entry at the current color index. Today they look it up through the palette's old accessor. They need to use the element-indexed color lookup that chart holders now share, so they keep compiling and keep following element colors.

When baseColor is empty and a palette is attached, AdornmentBase asks the palette for a color by index in two places. getColor uses info.colorIndex. The brush setup uses settings.colorIndex, unless the bit with value 8 (bit 3) of styleFlags forces the passed-in color. Both calls go through getColorAt. Chart parts now resolve element colors through a single getColor(int index) on the holder, the Drawable contract that ColorSlot.resolveColor also uses. The palette probably no longer offers getColorAt, or no longer should be called that way.

I only switch the call to getColor and leave every branch and fallback as it is. A wrapper or second method name would keep two lookups around for the same thing. The palette field's declared type probably needs a look, to confirm it exposes getColor with the same meaning for index. A test should pin that an empty baseColor yields the palette's color at colorIndex in both paths. It should also pin that an explicit baseColor, or the styleFlags bit with value 8 in the brush path, still wins.